The image model cannot be built from a raw JSON object the way photo records can. Code that turns API JSON into list items has no way to create images, so image lists cannot go through that shared path. The JSON can also contain fields the image model does not declare, and those should not break parsing. Separately, some callers ask for the q85 and w image URLs with a named `width` argument. That does not compile today because the parameter has a different name. Images should be creatable from JSON, and those URL calls should build.

`NBImage` is a `@Serializable` data class whose companion is named `CREATOR` and implements `Parcelable.Creator<NBImage>`. That and the generated `serializer()` are the only ways to rebuild an image outside normal construction today. `Photo` and `SimplePhoto` are each gaining a companion implementing `ItemFactory` with a `generate(data: JSONObject)` method, so generic list code can ask a type to build itself from JSON. `NBImage` needs the same ability. It has a single companion, so I can't add a second companion object. Instead `CREATOR` implements both `Parcelable.Creator<NBImage>` and `ItemFactory<NBImage>`. The Parcelable methods `createFromParcel` and `newArray` stay as they are, so parcelling is unaffected.

For the body I follow the pattern used in the photo models. I turn the `JSONObject` into a string with `toString()` and decode it with `Json { ignoreUnknownKeys = true }` and the generated `serializer()`. I don't map fields by hand from the `JSONObject`: the class is already serializable, and hand mapping would drift from the declared fields. Ignoring unknown keys matters because the API JSON probably carries more fields than the model declares. Missing required fields will still throw, which I think is the honest failure. Building a `Json` instance on every call is a small cost; I keep it so all three factories look the same.

The other fix is about parameter names. `get_q85_Url` and `get_w_Url` name their optional Int `viewSize`, but callers such as the practitioner search holder pass `width = ...`. I rename the parameter to `width` on those two functions only. It still goes straight to `getSquareUrl`, so behaviour doesn't change. Positional callers keep working, but any caller that passes `viewSize =` to these two functions by name still needs a check. A test should decode a JSON object that carries extra keys into an `NBImage` and compare the result with the expected value. A second test should confirm that a parcel round trip still produces an equal image.